The chart-info API has been renamed. Storage is now reached through getStore() rather than getStorage(). Setting a bare period is done with setPeriodFromKind. So the chart view cache resolver no longer compiles against it. The resolver still needs to work as it does today. It builds per-session copies keyed as "K-SES7" for session 7. It also builds transformed views keyed as the parent key plus "_T" and the period, such as "K_T5", with that period applied. Cached chart views must keep their keys and periods unchanged after the API update.

The resolver uses two paths. When a non-default session (anything other than -1) asks for a model whose session ID differs, it reads the source key, derives a copy, sets the session ID and stores the copy under the key plus "-SES" and the session number. When a transformed view is needed, it transforms the cached chart info and sets the key to the parent key plus "_T" and iMaxPeriod. It then applies iMaxPeriod as the period. Both paths go through getStorage(), the transform path also through setPeriod(int), and the chart-info classes no longer offer those names.

The fix is to follow the rename rather than add a shim. getStore() and setPeriodFromKind take their place. This matches what the sibling resolvers do: the generic view resolver, the base chart cache resolver (which uses setPeriodAndFormat for the two-argument form) and the transaction view resolver. In this class only the one-argument period setter appears, so setPeriodFromKind is the right counterpart. A compatibility alias on the info classes would keep two names alive for the same thing. I'd rather not leave that in place.

The session key is still read before deriveInfoModel, so the suffix is built from the source key and not from the copy. Key formats stay byte-for-byte the same, which matters because keys may be matched elsewhere. Remaining callers of the old names in files I haven't touched still need a check. A test should confirm that session 7 on key "K" gives "K-SES7". It should also confirm that a transform at period 5 gives "K_T5", with the period read back as 5.